The example host's Fabric part does its own setup while the other loaders' parts are being trimmed to share common pieces. Today it computes the game and config directory itself instead of sharing that with the Forge and NeoForge hosts. It also gathers every fabric.mod.json the class loader can see and runs the entrypoints of all of them, when only the one mod being hosted should be loaded. The Fabric host should set the same config folder as the other hosts and run only that mod's "main" entrypoints, plus its "client" ones on a client.

Right now FabricHost.load builds the game directory itself, using the client's gameDirectory or Path.of("") on a dedicated server, and points FabricLoader at its "config" child. It then enumerates every fabric.mod.json resource through the class loader's getResources, parses each into the mods list, and later walks all of them for the "main" and then "client" entrypoints. Each entry is either a plain string or an object with a "value" field. This is the only mod the example host is meant to run, yet any other jar on the classpath that ships a fabric.mod.json would have its entrypoints instantiated too, in whatever order the class loader returns them.

LoaderHost now gains a static configDir(client) that resolves exactly what this class computes by hand, and ForgeHost and NeoForgeHost call it. So FabricHost should call it as well and drop its own Path logic. For the entrypoints, I will read the single /fabric.mod.json with FabricHost.class.getResourceAsStream. A leading-slash lookup on the class resolves to one resource, the mod's own, rather than a list. I will keep only its "entrypoints" object in a field instead of a list of whole mod objects. I could reuse the multi-resource loop and filter by mod id, but the Forge host also stops matching a mod id against its toml, so a single direct read matches how the other hosts now find the mod's file.

The entrypoints helper then loops over one array and instantiates each class by name, wrapping a ReflectiveOperationException in an IllegalStateException that names the entry. I am dropping the object form with "value", so the mod's fabric.mod.json still needs a look to confirm that its "main" and "client" entries are plain class-name strings. Otherwise getAsString would fail on them. The order stays as Fabric Loader does it: all "main" entrypoints, then "client" ones only when client is true. The comment should say "the" entrypoints rather than every mod's. The URL, Path and Collections imports go away.

A test should pin down three things. The config dir handed to FabricLoader should equal LoaderHost.configDir for both client and server. On a dedicated server only the ModInitializer entrypoints should run. On a client the ClientModInitializer ones should run after them. It would also be worth putting a second fabric.mod.json on the test classpath to confirm that its entrypoints are not constructed.